When the tests run in one process, a screen launched in a later test can fail to hand a photo to the editor as a content URI. Shared file-sharing state left over from an earlier test's app gets in the way. Each launch should start clean, so tests like the crop-and-return flow pass whatever order they run in.

Today the launch helper builds the activity with Robolectric, idles, and gives it window focus, and that is all. Robolectric creates a fresh application for each test, but androidx FileProvider keeps each authority's path configuration in a static cache, sCache. That cache survives across tests in the same JVM. After one test, the cached folders probably point at directories of an app that no longer exists. A later test that asks for a content URI under the jp.pririrex.shakocho.fileprovider authority then resolves against the stale paths and probably fails or gives a URI the current app can't open.

FileProvider has no public reset, so I'll clear sCache through reflection at the start of launch, before the activity is built. Putting it in the shared helper means every test gets this, without each test class needing its own @Before. The catch is that it depends on a private field name, so a library update could break it. The new photo-edit tests should pin this down: MainActivity hands the editor a content URI, and the edited result decodes back through the content resolver.